The calculation-error screen uses its own UI model and an error type from an older result class. The rest of the flow now runs through VelviVoCalculationViewModel and the prediction handler's error types. The screen should show the right title and text for each prediction error, and its retry button should recalculate through the same shared state.

The fragment imports UiModel nested in VelviVoCalculationResultErrorViewModel, and ErrorType from sleepgeniusdata.VelviVoCalculationResult. VelviVoCalculationViewModel.calculate, however, takes VelviVoPredictionHandler.VelviVoErrorType. So whatever error the fragment receives has to be a different type from the one the calculation view model expects. I will point the fragment at VelviVoCalculationViewModel.UiState and at VelviVoErrorType. I import each under the old short name, so the fragment body keeps compiling without renaming every use. A type alias for the old view model name keeps the fragment's view model lookup working.

Other code needs to change with this. The calculation view model needs a retry path that sets Loading, then Completed, and then either Idle or the mapped error screen. It also needs a loader that builds the texts for already-in-hypo, no-data and any other error. Still to check: the states and error constants the fragment refers to exist on the new types under the same names. A test should cover each error type's title and description, including the hypo threshold in the user's unit. It should also cover the retry's state sequence on success and on failure.